A GenericResolver can only take the concrete GenericContextFactory class, so users who want to give holders their own contexts must subclass it or bring along its service registry. Any way of turning a base context into a holder context should be accepted, with the existing factory still working unchanged.

Right now GenericResolver stores a GenericContextFactory, takes one in its constructor and returns it from getContextFactory. GenericAdapter.onCreateViewHolder calls setUpContext(base) on that factory when it is non-null, and otherwise falls back to the parent's context. The adapter only ever uses that one method. Even so, the concrete class also carries the services map and the weak set of ServiceContexts, and every caller gets tied to all of that. The fix is a small interface nested in GenericResolver with a single method, Context setUpContext(Context base). GenericContextFactory implements it and marks its existing method with @Override, so its behaviour does not change.

I prefer this to making GenericContextFactory extensible. Subclassing would still pull in the service registry, while the interface lets a lambda or a trivial wrapper do the job. The resolver's field, constructor and getter change type. The GenericRealmResolver constructor changes too, and the adapter's local variable. Other subclasses or callers that name GenericContextFactory in a resolver signature probably need the same edit and still need a look. A null factory stays allowed, and the adapter still uses the base context in that case. A test should check that a custom ContextFactory's returned context reaches the inflater. It should also check that GenericContextFactory, passed to the resolver, still serves its registered services.